The purchase class has several misspelled names. The private in-app query helper is called "queue" when it performs a query. Its log and toast messages repeat that wrong name, and one log line misspells it a second way. The subscription handler's name is cryptic. The parameter of querySku is spelled "Ski" instead of "Sku". This makes the billing code harder to search and read, and it makes debug toasts and logs confusing. I want these names and messages spelled correctly and consistently, with no change in behaviour. The same kind of cleanup is going on in the other SDK and device classes.

Right now queryPurchases logs "queryPurchases: INAPP && SUBS" and then calls a private method named queuePurchaseINAPP. That method reads the "Purchase" shared preferences and queries in-app purchases; it queues nothing. Its own messages say "queuePurchaseINAPP USER CANCELED" and "queuePurchaseINAPP Error …". The catch block logs "queuePurchasINAPP Error", which is missing an "e". Anyone grepping logcat for a single name misses that line. Separately, handleSBSPurchase is the branch taken when isSUBS is true, so "Subs" says what it handles. querySku takes strSkiList and splits it on "#". The parameter is clearly a SKU list.

I am doing a straight rename and keeping the method bodies untouched. queuePurchaseINAPP and handleSBSPurchase are private and package-private, so renaming them only touches their callers inside this class: the queryPurchases call and the isSUBS branch. I should still search the package for any other reference to handleSBSPurchase. Renaming querySku's parameter is invisible to callers, and the public method name stays the same. The user-visible change is only the debug toast and log text, which becomes "queryPurchaseINAPP …". I am leaving the responseCode handling, NotifyCancelOrderId(true) in the catch, and the consume-versus-subs dispatch exactly as they are.

This fits the wider naming pass. In the other files, SansungDevice becomes SamsungDevice, TrackEvenLabelMsg becomes TrackEventLabelMsg, and vague locals and parameters get descriptive names. There is no new behaviour to test. The check is that the project compiles, and that a purchase flow still reaches the same handlers as before: a subs purchase still goes through the renamed subscription handler, a user cancel still produces the cancel toast, and an exception still triggers the cancel notification. The only difference a tester should see is the corrected name in the messages.